The publish item in the mini-video feed no longer matches its feed item model. The model now keeps a publish item's share state (whether it was shared or dismissed, and the video id) apart from its share content (title, summary, image and link). The holder still reads the old combined publish info, and it also uses an old name for the feed logger. Because of this, the share panel and the share action are broken. The behaviour should stay exactly as it is. The panel shows only for an item that has share content and has not been shared or dismissed. A share sends the same title, summary, image, link and video id as before. Once a share happens or the panel is dismissed, rebinding the item must not bring the panel back.

The holder gets all of its share data from `feedItem.publishInfo`. It reads `publishInfo.hasShared` to decide whether the panel shows. The share text comes from `publishInfo.shareInfo`, whose fields are `title`, `content`, `icon` and `link`, and the video id comes from `publishInfo.vid`. When the panel is dismissed or a share is fired, the holder writes `publishInfo.hasShared = true`. The click log gets `mKPIFeed`. The item model has split these concerns into two fields. One is `shareInfo`, which holds `hasShared` and `vid`. The other is `shareEntity`, which already has the share-content shape: `title`, `mSummary`, `imgDownUrl` and `mLinkUrl`. The logger field has probably become `kpiLogger` in the base holder. So every access point in this holder has to move to the new fields, and no behaviour should change.

`shareTo` already builds a fresh `ShareEntity`, and I keep doing that. I do not hand `feedItem.shareEntity` to the share call directly. The holder sets `mLongUrl` to the link, copies `vid` from the share state, and sets `isInitNotNull = true` and `tab = "mini_index"`. If it wrote those onto the item's own `shareEntity`, the changes would stay on the feed model and could reach any other code that reads that object. Copying field by field keeps the item's content unchanged and keeps the mapping easy to see. The old `content` → `mSummary`, `icon` → `imgDownUrl` and `link` → `mLinkUrl` mapping becomes same-named copies. `mLongUrl` still equals the link.

The bind check and the guard in `shareTo` have to stay the same condition, because taps after a dismissal must do nothing. That condition is: `shareInfo` is null, or `hasShared` is true, or `shareEntity` is null. `shareTo` also bails when `feedItem` is null. `setSharePanelVisible(false)` sets `hasShared` only when `feedItem` and `shareInfo` are both non-null. The unconditional `feedItem.shareInfo.hasShared = true` near the end of `shareTo` is safe because the guard at the top has already checked `shareInfo`. The logging argument only changes name. Other holders and entities are being renamed in the same sweep, for example the live holder now uses `onBind`. Whatever else reads the old publish info probably needs the same move, and that still needs a look.

Tests should check several things. First, bind hides the panel when the item has no share state, when it is already shared, or when it has no share content, and shows it otherwise. Second, `shareTo` fills title, summary, image URL, link and long URL from the item's share content, takes `vid` from the share state, and sets tab `"mini_index"`. Third, it leaves the item's own share entity unchanged. Fourth, after a share or a dismissal `hasShared` is true, and a rebind keeps the panel hidden.